HomeActivity opens the challenge details screen with a bare request code, 301, and checks that same literal again in onActivityResult to learn whether the challenge was deleted. The number is repeated in three places and nothing explains what it means. A typo or a clash with another screen's request code would quietly break the deleted-challenge handling. The request code should have one shared, meaningful definition that every place uses.

Right now HomeActivity starts the challenge show intent with request code 301 in two places. One is in onCreate, when the activity is launched with "challenge.created" and has no saved state. The other is in onChallengeDetailsRequestEvent. onActivityResult then compares requestCode to 301, requires RESULT_OK and non-null data, and reads the "deleted" extra into challengeDeleted. The three literals have to stay in sync by hand, and the number tells a reader nothing about its purpose.

The project already has a Constants class under com.galralor.bestest. I'll put a named request code in a nested Requests group, CHALLENGE_JOIN_DIRTY_REQUEST, and use it at all three sites. A private static final field in HomeActivity would also remove the duplication. A shared constant is better because the challenge screens elsewhere probably use similar codes, and keeping them together makes collisions easy to spot. That the other screens need it is a guess I still need to check. The constant must be 301 or some other value, but all three sites must use the same one. The comparison in onActivityResult has to match what startActivityForResult passes, or the deleted flag will never be set. I also need to make sure the value doesn't clash with any other request code HomeActivity or its fragments handle. Behaviour should not change. A test should check that a RESULT_OK result carrying "deleted" from the details screen still sets challengeDeleted, and that other request codes leave it alone.